The more-apps screen uses bare magic numbers for Android framework values: 128 to keep the screen on, and 0 and 8 for view visibility. Comments are the only thing explaining what these numbers mean. This is hard to read and easy to get wrong. The screen should say what it means with the framework's named values, and its behavior should not change. The same cleanup is going on across the app's other screens.

In onCreate, SP_MoreAppActivity calls getWindow().addFlags(128), and a comment explains that this is FLAG_KEEP_SCREEN_ON. Later it calls setVisibility(0) on the second-section layout when apps.size() is greater than 6, and setVisibility(8) otherwise. Another comment notes that 0 means VISIBLE and 8 means GONE. The code works, but a reader has to trust the comments. A wrong literal, such as 4 for INVISIBLE, would compile without complaint. I'll replace the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.GONE. I'll also cut the comments down to what the code still doesn't say: the screen stays awake while visible, and the section appears only above six apps.

The named constants have the same values as the literals, so behavior is unchanged. The threshold comparison, the adapter setup and the bindFirstGrid calls stay exactly as they are. The only new import is WindowManager; View is presumably already imported, since the file uses View elsewhere. The sibling activities get the same treatment for dialog flags, layout sizes, preference modes and RecyclerView orientation. A test, if one is written, should check two cases: with seven or more apps the second grid section is visible, and with six or fewer it is gone.